In the org user card, the inflow/outflow rate bar crashes the app when the statistics data has a missing or non-numeric inflow or outflow value. Bad or absent numbers should instead show the placeholder, the same as a zero total, so the card still renders.

Right now refreshRateView parses info.getInflow() and info.getOutflow() with Float.parseFloat inside a try block, and any exception is rethrown as a RuntimeException. A null string or something like an empty or non-numeric value from the server therefore takes down the view. The method's own doc comment says this plainly. After the parse, the total of inFlow and outFlow is computed, and a zero or negative total already means the placeholder is shown. So the simplest fix is to catch the failure and set both values to 0, which sends us down that existing placeholder path. I'm not trying to keep a valid inflow when only outflow fails, because a half-parsed split would draw a misleading bar. The doc comment needs updating to match.

A test should pin down that a null inflow, a null outflow, or a non-numeric string in either one gives the placeholder and no exception. It should also check that valid numbers still draw the weighted segments.